In the Amirsoy (ski resort) flow, the main screen's ski-pass actions do nothing. Tapping add card, the cards list or the ski-pass actions dialog only logs that the screen is not in this build, and no result ever comes back. Users need these screens to open over the main screen with their arguments. Once a card is added from the main screen or the cards list, both lists should reload and the user should return to where they were. Choosing card or voucher in the actions dialog should reach the screen that asked.

Today AmirsoyMainNavigatorImpl takes only the flow's Router. Apart from exit, which calls router.exit(), every screen method goes through notInBuild. That helper logs a Timber warning and returns a NavResultFlow whose observe does nothing, so a caller that waits for a CardModel2 or a SkiPassType waits forever. TicketsDepsImpl.navigator() builds a new instance straight from deps.flowRouter(). That means the main screen gets its own navigator, and the cards list and add screens, which need navigators of their own, share nothing with it.

Two things are missing: opening the fragments and carrying results back. To open a screen, I set the Parcelable args on a BaseFragment4 with setParcelableArgument and navigate to a FragmentScreen that hands back that fragment. For results I use the flow's NavResultWire. The opener observes a string key and the finishing screen publishes under it. The keys I need are the one the cards list loads its cards on, the one the main screen loads on, and the one for the ski-pass action choice. A small result(key) helper turns wire.observe(key).load into the NavResultFlow shape, with an unchecked cast to the type the caller expects. For SkiPassType to travel on the wire at all, it has to become a NavResult.

I could write a separate navigator class for each screen. Instead I have this one class also implement SkiPassCardsListNavigator and SkiPassApi, the add screen's contract, so all three screens work on the same router, wire and Context. The cards list's names map onto the main screen's. addCard opens the add screen and listens on the main-screen key. showActions maps the chosen SkiPassType to a Boolean that is true for Card. issueVoucher delegates to openIssueVoucher. On the add screen, onExit exits and showMessage shows a long Toast, which is why the class now needs a Context. onResultSelected wraps the add screen's DatePickerResultBus in a SkiPassCardsNavResult. It then publishes that result on both the cards-list key and the main-screen key before exiting, so whichever screen opened the add screen reloads. For this to work, TicketsDepsImpl has to take its navigator from deps.screens() instead of building one. The flow's deps then need to build this navigator once, with the wire and a Context, and hand the same instance to the cards list and add screen components. I still need to check that wiring.

Some paths stay unfinished. Card details, walking-ticket checkout, payment history, ticket details and the vouchers list still go through notInBuild. openCardDetails calls openSkiPassCardDetails, which only logs, and then listens on the main-screen key. showDatePicker logs that the picker is not in this build and returns a loader that never delivers, so the birthday has to reach the add screen's store some other way. The actions dialog opens DocumentFragment, whose name is unclear for an actions selector. It has to publish a SkiPassType under the action key for showSkiPassActionsDialog and showActions to resolve.

There is an edge case in publishing under both keys. When the add screen was opened from the main screen, the cards list is not alive. Whether its late observer replays a stale result depends on how NavResultWire keeps values, and I still need to look at that. Because the results are observed through a LifecycleOwner, they should arrive only while the opener is alive.

A Robolectric test should start from the payments tab with a seeded ski resort and open the Amirsoy flow. It should add a ski-pass card from the main screen and check that the bank received the card. Then it should check that the app returns to the main screen and that the screen lists the new card after reloading. A second test should go through the cards list and confirm the list reloads after a card is added there.